Updating a contact through the plugin's "crud.update" call only covers part of the contact. Name, phones, emails, websites and the photo are written to the Android contacts provider, but other properties such as addresses and notes are not reliably created, changed or removed. A contact saved from the app should match what the user edited. Sending back a property exactly as it was read should leave it as one unchanged row, with no duplicate. A property the app leaves out should be deleted. The update test should cover addresses and notes alongside name, phone and photo.

The update test in FlutterPluginsTest calls "crud.update" with a name, a phone and a full-size photo, then checks the data rows that the fake ContactsProvider holds in an in-memory SQLite database. The fake "data" table only has the data columns up to data9, plus data14 and data15. The reader table in ContactReader now covers addresses, organizations, social media, events, relations and notes. Its ADDRESS_COLUMNS put the country in data10. Any postal row written with a country value would therefore hit a column the fake table lacks, so the schema needs data10 before addresses can be exercised.

I want the test to drive the new kinds through the whole round trip. The arguments come from update(...) with "address" and "note" added to the requested properties. I then put an address into the sent contact with street "1 Main St", city "Springfield" and a label map of "work", plus a note "Met at the fair". After the call I query the postal-address_v2 row for raw contact 3. Street sits in data4, city in data7 and the type in data2. In the address row of KINDS, "work" is the second type after custom, so I expect "1 Main St Springfield 2". I also read the contact back with ContactReader.readContact for contact "7", asking for address and note, and check the city, the "work" label and the note text. This shows the reader and writer agree on columns and labels.

The important edge case is the second update. I send the address back as it was read, mapped through ContactMapper, and drop the notes entirely. The writer change in ParcelWriter compares rowOf for the incoming and stored item and skips the row when they match. Labels now go through CommonUtils.addData, and the reader only takes data3 for a custom label, because addData can leave an earlier custom text behind. Comparing the raw values would probably not treat such a read-back item as equal, and would rewrite the row each time. What the test can pin down is that there is still exactly one postal row and no note row. I check this with a single query summing the postal and note mimetypes, expecting "1 0". That count proves nothing duplicated and that the omitted note was deleted. It does not by itself prove that no update was issued for the address, so I won't claim more than that in the assertions.

The existing checks stay as they are: name "Bea Old" on row 1, phone "222" with type 2 on row 2, and the photo row for raw contact 3. The method is renamed to say it now covers address and note too.

I use Set for the readContact argument, so the import is needed. The casts on the arguments map rely on update(...) returning a mutable nested "contact" map. That probably holds, but I should confirm it before relying on put and remove.